The signing code in Signer casts every SMimeSigned object to the IAIK SignedDataStream class before it calls setCertificates, getCertificates, getInputStream, getSignerInfos, getCertificate or verify. The sibling classes SignedDocument, StreamSigner, Encrypter and StreamEncrypter do the same, and the encryption classes cast SMimeEncrypted to EnvelopedDataStream. These casts tie the code to one IAIK class hierarchy, and they break or become pointless when the library's S/MIME types provide these operations directly. I want the crypto server code to call these operations on the S/MIME objects themselves, with no downcasts and no imports that are now unused. Behaviour must stay the same.

In Signer, each method that builds or reads a signed S/MIME message holds an SMimeSigned and then writes ((SignedDataStream) smimeSigned) to reach the PKCS#7 operations. This happens when the certificate chain is attached after arrangeCertChain, when certsUnion merges the existing certificates with the PKCS#12 certificates, and when multiple signers are collected from repositories. The same cast appears where getInputStream is read through a StreamCopier into a buffered byte stream, where getSignerInfos picks the nsigner-th SignerInfo, where getCertificate looks up the signer by IssuerAndSerialNumber, and where verify checks that signer against the certificate's public key. The addSigner calls already go straight to smimeSigned without a cast. That suggests the S/MIME type is meant to be used directly.

The cast is a leftover from treating SMimeSigned as a subtype of SignedDataStream. It ties the code to that inheritance relationship. If SMimeSigned exposes setCertificates, getCertificates, getInputStream, getSignerInfos, getCertificate and verify itself, the cast adds nothing. If the library stops making SMimeSigned a SignedDataStream, the cast would fail at compile time or at run time. The same reasoning covers SMimeEncrypted and EnvelopedDataStream in Encrypter and StreamEncrypter. There, two spots even assign ciphertext to an EnvelopedDataStream local only to call getRecipientInfos on it.

I could keep a single typed local per method instead of casting inline, or add a small helper that returns the stream view. Both still name the PKCS#7 stream class, though, and that dependency is exactly what I want to remove. Calling the methods on the SMimeSigned and SMimeEncrypted references directly is the smallest change and reads the most clearly. Once every use is gone, the SignedDataStream import in Signer has no purpose, so I remove it. I leave SignerInfo and IssuerAndSerialNumber alone because they are still used.

I need to be careful about return types and checked exceptions. getCertificates is passed to certsUnion alongside X509Certificate arrays, and getCertificate is still cast to X509Certificate. So I need to confirm that the SMimeSigned methods return types compatible with what the code now expects. The verify call sits inside a try block, and its exception handling has to still compile against whatever the S/MIME type declares. I don't change the ordering of reading the content before verify through readSignedContent, since the explicit-mode data has to be consumed before the signature is checked.

The same edit has to happen in the other places that use these types. In SignedDocument that means asDocument, content extraction, getCertificates and getSignerInfos. In StreamSigner it covers setCertificates and three getInputStream reads. In Encrypter it covers several getRecipientInfos calls, getInputStream and readContent, and in StreamEncrypter the decrypted content stream. Each of these files drops its now-unused import of SignedDataStream or EnvelopedDataStream. A project-wide search for both class names afterwards should find no casts left.

Tests should show that nothing observable changes. A message signed with one chain, and one signed by several repositories, should come out with the same certificates and signer infos. Verification of the nsigner-th signer should still succeed for a valid message and fail for a tampered one. getInputStream must still return the original content in both implicit and explicit modes. On the encryption side, recipient infos and the decrypted content should match what the existing paths produce.